The operation history screen is incomplete. It should let the user see and change the period, and its list should show the right thing for each state, but neither part exists yet. At the top, the start and end dates should appear with a dash between them, and tapping either date should open a date picker for that end of the period. Below, the list should show one of four things: an error on a network failure, a spinner during the first load, an empty-period message when there is nothing to show, or the operations grouped under a day heading.

The `Transactions` composable already sets up pull-to-refresh with `pullRefresh` and `rememberPullRefreshState` from the Material library. Those APIs are experimental, so the function needs an opt-in for `ExperimentalMaterialApi`. The screen body probably expects two pieces it cannot find yet: the period row and the body of the list. Without them the screen cannot be built. The view model already holds what they need: `dateFromText` and `dateToText` for the labels, `groupedTransactions` as a map from day to operations, `stateFlagLoadingScreen`, and `uiState` with its `Status` of Idle, Success or NetworkError.

For the period I'll write a small composable, `PeriodSelector`. It is a full-width `Row` spaced between its ends. Each date is a clickable `Text`, and its click handler comes from `DatePickerLauncher` with index 0 for the start date and 1 for the end date. The dash between them uses the secondary text colour. I still need to check that `DatePickerLauncher` really returns a plain click lambda with that signature.

The list body can't be a composable, because `item` calls only work inside a `LazyListScope`. So I'll write it as an extension on that scope, `transactionItems`, and the `LazyColumn` calls it. The order of the checks matters. A network error comes first, so it shows even if old groups are still cached. Next, an empty map while `stateFlagLoadingScreen` is set shows a centred `CircularProgressIndicator` in the theme's primary colour. An empty map at any other time shows `EmptyState`. Otherwise each day becomes one item keyed by the day string, holding its heading and `TransactionsList` for that day. The map keys are unique, so the lazy keys are unique too. The order of the days is the map's own order, so sorting has to happen in the view model. I pass `uiState` as a `State` and not as its value, because `TransactionsList` takes the state object.

Tests should cover these cases. A NetworkError status shows the error even when groups are present. An empty map while loading shows only the spinner. An empty map once loading has finished shows the empty state. Two days produce two keyed items, each with its heading. Tapping each date opens its own picker, index 0 for the start and 1 for the end.